When the SMS receiver cannot open its message connection on the configured port, it gives no sign of failure. It still carries on as though listening had worked, and incoming messages are then never received. The user should get the same error feedback as for the other ways starting the receiver can fail.

In startListening, msgConnection is opened only once per instance. If Connector.open or setMessageListener throws an IOException, the catch block is empty, so execution goes on into the rest of the method. The existing comment says the worker's receive then fails silently. The user never learns that the port could not be opened. The comment does not mention the error sound that the other start-up failures play, so this one is simply missing that feedback.

I will play AlertType.ERROR on MapMidlet.display_ in that catch block and return at once, so the worker is never started against a missing connection. I will also update the comment. An edge case: if setMessageListener fails after open succeeds, msgConnection stays non-null, and a later call skips the open block and starts the worker anyway. I should check whether that matters and whether the field should be reset. A test should check that a failing open plays the error sound and starts no worker thread.